The person label builds its HTML from a small hand-written escaping table that only covers five characters. Names, user names, organisations and status text should instead be escaped by the standard, well-tested HTML 4 escaping from Apache Commons, so that any character with an HTML 4 entity is handled consistently. This keeps the label from depending on a private list that must be maintained by hand. The visible layout should stay as it is: bold name, user name in brackets, organisation line, and the optional status line.

Today the provider appends the full name, the trimmed user name, the trimmed organisation and the trimmed, non-empty status through a private escapeHtml helper. That helper is a StringUtils.replaceEach over &, <, >, double quote and apostrophe. It works, but it is a home-grown subset of HTML escaping that nobody else shares. I want StringEscapeUtils.escapeHtml4 from commons-text at all four call sites, and I want to delete the helper so there is only one way of escaping in this class.

The output is not byte-for-byte the same, and I need to keep that in mind. escapeHtml4 still turns &, <, > and double quote into entities. It leaves the apostrophe alone, which is harmless here because every value goes into element text, not an attribute. It also turns non-ASCII characters that have HTML 4 named entities into those entities, for example accented letters in names. Swing's HTML renderer should probably display them the same. Null handling does not really change: both replaceEach and escapeHtml4 return null for null input. The user name and organisation are passed through trimToEmpty first, and the status only when non-null. The unchanged trimming and the null return for non-LABEL types stay as they are.

The build needs commons-text available. This class only imports commons-lang3 so far, so I still need to check the dependency declaration. A test should pin down that a name containing < and & comes out as entities, and that an accented name renders with named entities. It should also check that an empty or blank status still adds no status paragraph, and that a null user name or organisation shows as empty brackets or empty text.